In the message thread, rows that scroll off and get recycled can come back with the wrong layout. A reused sent bubble may keep the end-alignment meant for received messages, and the status badge may lose its side margin. Every reused row should look exactly like a fresh one.

The binder restyles each row for sent or received. For the badge it clones the subtitle's ConstraintSet, clears the opposite-side constraint and connects the badge to the parent's start or end. The trouble is that clear() wipes the margin along with the constraint, so a row that flips from received to sent, or back, ends up with the badge flush against the parent edge. The text view is also handled badly in the sent branch. Nothing removes the RelativeLayout ALIGN_PARENT_END rule, so a recycled received row keeps that alignment after it turns into a sent row.

The fix needs two things. First, set the margin again after each connect, reading it from R.dimen.thread_message_margin so it matches the layout's value. Second, take the rule off in the sent branch. I still need to check that the received branch adds that rule itself; otherwise removing it here would break fresh received rows. A test should bind one holder as received, rebind it as sent, then rebind it as received again, and check the badge margins and the alignment rules after each bind.